The background loader behind the all-files screen and the request that asks for a storage upload URL still depend on the old all-files view, the old file list store, and HTTP builder calls whose names are unclear. The upload request also uses a fixed address instead of the configured service base. The work should run on the current view and file data manager, build the request through the standard OkHttp API, and take the base from the caller, so the screen shows current favourites and uploads reach the configured server.

In case 10 of SdkCallbackRunnable, the code casts the third argument to AllFilesView. It filters documents by that view's filterType. It reads primary items from FileListStore for the captured context, and secondary items from FileListStore for the presenter's view context. The current view type is AllFilesListView, which exposes fileType. Where the posted QuadArgRunnable case 2 lands, AllFilesListView.updateContent receives the documents, the favourites among them, and a list of FileRecord read states. So the primary items are the favourites. The favourites loader in IndexedRunnable case 23 now keeps them in FileDataManager's fileCache.files, so that is where I read them.

fileCache may still be null before that loader runs. I guard it and fall back to an empty list. I copy the files into a fresh ArrayList so the posted list is a snapshot. The favourites loader clears and refills fileCache.files later, and the view should not see that list change under it. Read states have no source I can use here yet, so I pass an empty ArrayList of FileRecord. The nearby comment about secondary items coming from the presenter's view context probably needs a look afterwards. The rule that a null result from filterDocuments posts nothing stays as it is.

In the storage-URL case, the client builder and its three 10-second timeouts go through calls whose meaning is unclear. I switch to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each at 10 seconds, then build() it. The request uses Request.Builder with url() and header(), and the call goes through newCall. I don't write a small wrapper here because these are the library's own names, and a wrapper would only hide them. The base of the URL comes from first.baseUrl, with "/api/v1/storage/url" appended, instead of a fixed address. The timestamp must still be whole seconds, computed once in curTimeSeconds. Both the query parameter and the signed text "timestamp" plus those seconds use it, so the signature matches what the server sees.

The other parts here are background, and they should agree with this code. QuadArgRunnable's argument order has to line up with what this case posts. I also need to confirm that whatever `first` is in this case actually exposes baseUrl.

Tests should check four things for case 10. With a null fileCache the view gets an empty favourites list. With a null document result nothing is posted. Otherwise updateContent receives the filtered documents and a copy of the cache. For the upload case, they should check the URL is the base plus the path with a seconds timestamp, and the DC-Signature header is computed from that same value. They should also check that run returns before any response, and that UploadInfoCallback receives the file's absolute path.